The discussion details screen no longer fits the rest of the app, which is moving to AndroidX and a typed MVP base. Its imports, presenter type, divider call chain and view callbacks use support-library packages and unclear short names, so it falls out of step with the view contract. The message box binds to a design-library id instead of our layout's own. After rotation, the fragment arguments overwrite the restored discussion state. The reply box also keeps its text after a message is posted. Bring the screen in line with the other lists and fix these behaviours.

Right now the fragment imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. It extends BaseMvpFragment with no type arguments, so b receives a plain Object and createPresenter returns an oddly named mosby type. The load, data and progress overrides are named d, b, showLoading and hideLoading. The divider comes from a chain of single-letter builder calls on com.e.a.b_2.a_2, and I can't tell what size or colour it gives. The other list fragments are moving to androidx imports and the flexible-divider HorizontalDividerItemDecoration at the same time, so this one has to follow or it stops compiling against the shared contracts.

I'll give the base class its three type parameters: Discussion, DiscussionDetailsView and DiscussionDetailsPresenter. Then createPresenter can return DiscussionDetailsPresenter, and setData can take a Discussion. The cast inside setData becomes redundant, but it does no harm. The overrides get their readable names, loadData and setData. The progress pair becomes showPostingProgress and hidePostingProgress, which is probably what DiscussionDetailsView now declares, since the dialog only covers posting a reply. I still need to check that the presenter calls these new names and no longer calls showLoading or hideLoading. The reload inside setData, guarded by mCacheRefreshed, has to call loadData(true) under its new name.

For the divider I'll use HorizontalDividerItemDecoration.Builder with sizeResId(R.dimen.discussions_divider_size) and colorResId(R.color.blue_gray_light). This matches the discussions list, except that I won't add showLastDivider. That list needs it and a single thread probably doesn't. I could keep the old chain and only swap the import, but nobody can read it, and the other screens have already dropped it. The dimen is shared with the discussions list, so that resource has to exist.

The message EditText is bound through android.support.design.R.id.message. That resolves to the support library's own R class and disappears with the migration. It should be R.id.message from our own layout, so I need to check that the layout declares that id.

There is also a real bug in onViewCreated. It reads arg_group_id, arg_discussion_name and arg_discussion_id whenever arguments exist, even when the fragment is being recreated. The fields are probably Icepick @State fields, so the restored values get overwritten by the original arguments. I'll read the arguments only when savedInstanceState is null, and let the restored fields win on recreation. The case I have to watch is a recreation where the state was never saved. Icepick's restore should still run, but that is worth a check.

Finally, after a reply posts, the input keeps its text. I'll add clearReplyInput to the view, which sets mMessageInput to an empty string, and the presenter should call it on success. A test should rotate the screen after opening it by id and confirm the same discussion loads and the arguments are not read again. It should check that setData with a Discussion fills the view and triggers exactly one refresh through loadData(true). It should also confirm that a successful post clears the input and dismisses the progress dialog.